The notification detail screen opens blank when it is reached directly, for example from a link or a push, without passing through the notification list first. It should show the requested notification whether or not the user's notifications were loaded beforehand.

Right now the screen runs one effect keyed on notificationId that calls viewModel.loadNotificationDetail. The detail is probably picked from the view model's notifications list. This screen gets its own view model, which starts with an empty list, so on a direct entry there is nothing to pick from. The effect never runs again, because the id doesn't change when the list fills in later.

I'm adding an effect keyed on userId. It sets the current user and loads the notifications only when the list is still empty, so a list that is already there isn't fetched again. The detail effect gets keyed on both notificationId and uiState.notifications, so it runs again once the list arrives. It skips the call when currentNotification already matches the id, which avoids reloading on every list update. I also need to check that loadNotificationDetail handles an id that isn't in the list yet without erroring.

The back icon in the top bar now uses NotificationBackButtonContent(onBack) in place of BackNavigationIcon. Its definition needs a look.

A test should open the screen on a fresh view model with a valid id and check that the detail appears after the list loads, and that loadNotifications is not called again when the list is already populated.